The event type passed to the ad callbacks is named MediaEvent. That name suggests playback or media events, but the class only carries ad banner callbacks. This misleads anyone reading the listener and activity code. The type should be renamed to reflect its ad purpose everywhere it is used.

Right now the activity package defines an empty class, MediaEvent, whose own doc comment says it is the event handed to the banner callbacks of BaseActivity. BaseActivity's onAdLoaded and onAdFailed take it. So do the AdListener interface's onAdShown and onAdFailed. Implementers such as MP3RingtoneSelectionActivity, MainActivity, MainTabsFragment and PlaylistsFragment import it and override with that parameter type. In a music player, "MediaEvent" reads like a playback event, so the name actively misleads.

I am choosing a plain rename to AdEvent over adding a new type alongside the old one. The class is empty and only used for ads, so keeping both names would just leave a confusing alias. The rename has to be done in one pass: the class file, BaseActivity, AdListener, and every overriding class, including their imports and parameter names. Otherwise @Override breaks compilation. Other implementers I haven't touched probably still need a search for MediaEvent. No behaviour changes, so the real check is that the project compiles and no MediaEvent reference remains.